When a group member deletes a message "for all", the other members who have that group chat open still see the message. The notice sent to the room does not name the message that was deleted, and receivers do nothing with it. Deleting a message for all should remove it from every member's stored chat and from any open group chat screen right away. This applies both when a member deletes their own message and when someone with permission deletes another member's message. Otherwise members see messages that the author or an admin has already removed.

Today `sendRemoveGroupMessage` takes only the room and sender JIDs. It attaches a `ChatMarkersElements.DeleteMessage` built from the outgoing stanza's own `stanzaId`. That id means nothing to a receiver, because members' databases keep group messages under their message time, and the server delete call `callDestroyGroupEventChatMessage` is given `getStrMessageTime()` too. On the receiving side, `ChatMessageReceiver.processStanza` casts to `Message` and only routes by `getChatMessageType`, and the delete element is never looked at. So the notice fails in two ways: it names the wrong thing, and nobody reads it. I'll give `sendRemoveGroupMessage` a `messageTime` argument and pass the row's `strMessageTime` from both callers in `GroupChatFragment` (own message and other's message branches) and from `GroupChatActivity`.

For the receiver to get a typed `DeleteMessage` back, Smack needs an extension provider for that element and namespace. Without one, the extension probably arrives as a generic element that `DeleteMessage.from` can't return as the typed class. I'll register the provider once in a companion `init` block with `ProviderManager.addExtensionProvider`, parsing the `id` attribute. I'm not doing the registration per instance or at each connection, because the receiver class is the only consumer and a static registration runs before any stanza is parsed. I should still check how `DeleteMessage` writes its id, to be sure it really is an attribute named `id`.

In `processStanza` I'll check for the delete element first and only act when the sender starts with `group_`. I'll make the existing type chain an `else if` so a delete notice is not also treated as an ordinary message. The handling calls `deleteParticularGroupMessage` with the bare room JID and the id. It then broadcasts `XMPP.DELETE.MESSAGE` with `id` from `getUserOrGroupIdfromXmppId`, `message_id`, and `action_tag` of `delete_group_message`. I'm reusing that broadcast on the assumption that the open chat already reloads on it for the push-driven delete; that still needs a look. The deleter also gets the room's reflection of their own notice. It should be harmless to delete an already-removed row, but I'd confirm `deleteParticularGroupMessage` tolerates a missing id. A delete notice from a non-group sender falls through to the usual type chain.

The group chat test should pin down both directions. When Ann deletes her message through the UI, her list empties and Bob receives a stanza in `urn:xmpp:message-delete:0` whose id is the deleted message's time. When Bob sends a message and then a delete notice naming its time, Ann's open chat goes back to empty.